The history DAO leaks prepared statements. When an index lookup finds the current user's row, it returns from inside the result loop without closing its statement. In the load-or-store methods, a statement stays open whenever the code returns or throws before reaching its close call. On a long-lived shared connection these leaks build up until the database refuses to open more cursors or statements. Every path through these methods should release its statements: normal return, early return and error. Returned values and the DatabaseException behaviour must stay exactly as they are.

The index and load-or-store methods in this DAO follow the same pattern. It gets a connection from DatabaseManager.getConnection(), prepares a statement inside a try, and wraps any exception in a DatabaseException that carries the message. In the index methods the code walks the result set and, as soon as a row's user id equals access.user.id, returns that index directly from inside the loop. Only the fall-through path reaches a close. In nextIndexForUser the fall-through return of ++index does not close anything either. The load-or-store methods declare stmt and stmt2 as locals inside the try. They close stmt after the SELECT and before preparing the INSERT. Any return between preparing and closing, and any exception, skips that close, and these methods probably return the existing stored value from exactly that part. Whether stmt2 gets closed on every path is also not guaranteed by the structure.

The cause is simple. Closing is tied to one happy path, not to leaving the method. Since the connection looks shared and long-lived, nothing else ever reclaims these statements, so each leaked one stays open.

For the four load-or-store methods, I move the stmt and stmt2 declarations above the try and set them to null. I add a finally that closes both. A try-with-resources block would be the obvious alternative, but stmt2 is prepared only after stmt is already closed and is only sometimes reached. Nesting resources would also mean reshaping bodies that already have mid-method returns. A finally with a small null-tolerant helper keeps the bodies as they are. The helper skips null, calls close, and swallows SQLException, so a failing close cannot hide the DatabaseException already being thrown or turn a successful return into a failure. The existing explicit stmt.close() before the INSERT can stay. JDBC defines close on an already-closed statement as a no-op, so the second close in finally does no harm, and the SELECT statement is still released before the INSERT statement opens.

For the index methods I take a lighter route and close stmt right before each return. In the two methods where the early return reads set.getInt(2), I read the value into a local first. Closing the statement also closes its ResultSet, so reading after the close would fail. In nextIndexForUser the value is already held in userIndex, so a close before returning it is enough, and I add the same close before return ++index. The comparison logic and the index arithmetic stay exactly as they are.

Edge cases: stmt2 is null whenever the method exits before the INSERT, and the helper has to tolerate that. An exception thrown by prepareStatement leaves stmt null too. The exception message passed into DatabaseException must not change. SQLException is already used in this file's signatures, so the catch in the helper needs no new dependency beyond checking the import.

A test should count statement opens and closes, using a wrapped or mocked connection, and drive each path: the index lookup that finds the user's own row, the one that falls through to one past the maximum (others holding 0 and 2 gives 3, and no rows gives 0), load-or-store when a value already exists, when it inserts, and when the query throws. Every prepared statement should be closed afterwards. Each returned value and each DatabaseException message should match what the methods produce today.